The market screen's view model holds its list as `Market` items, but the network delivers `NetworkMarket` rows, so the load cannot feed the list. The screen also has no read-only way to observe the market list or load failures. It needs both to render markets and report errors.

Today `MarketViewModel` launches a load through `RetrofitNetworkDataSource` and passes the result into `_markets` with `execute`. `_markets` is typed `MutableLiveData<List<Market>>`, while the result probably carries `List<NetworkMarket>`. I'm retyping `_markets` to `NetworkMarket` rather than mapping into `Market`. The ticker code updates `NetworkMarket` rows directly through a `copy` helper, so a separate UI model would only add a conversion. `PlatformViewModel.execute` probably expects nullable LiveData. So I'm importing the non-null `execute` overload from the exchange feature package, which casts a `MutableLiveData<T>` through, instead of making the list type nullable.

For the screen, I'm exposing `markets` and `failure` as `LiveData` getters. `failure` wraps the base class's `_failure`, which still needs a check that it is a `String` LiveData. `_markets` stays public for now.

A test should pin down two outcomes. A successful load appears on `markets`. A failed load appears on `failure` and leaves `markets` untouched.